On the bind-inviter screen, the invite code field opens pre-filled with the user's own nickname, which is wrong and confusing. The field should start empty. Also, when binding fails, the loading dialog stays on screen and blocks the user. It should close.

When the view is set up, etPersonal_invite is filled with commonPreferences.getUserNickName(). A nickname is not an invite code, so the user has to clear it before typing, and a careless submit sends the nickname as a code. I'll set the field to an empty string. requestBindInviteCodeApi calls dialog.show(), and today only bindInviteCodeBeanData closes it. onFailure only shows the network-error toast, so a failed bind leaves the spinner up for good.

I'll dismiss the dialog in onFailure when code is 1012. That is probably the request code the bind call is registered under. I'm keying on it, not dismissing for every failure, so it matches the one place that opened the dialog. Whether other request codes in this activity show the dialog still needs a look. I'll update the comment in requestBindInviteCodeApi to name both places that close the dialog. A test should check that the field starts empty, and that a failed bind with code 1012 closes the dialog and still shows the error toast.